Sharing a page to WeChat with an image that is already exactly 150×150 fails to produce a thumbnail, and the share probably errors out. The same could happen with the default icon fallback. Any source image size should yield a valid thumbnail.

In WeChatShareThread, the source bitmap is scaled to 150×150 with Bitmap.createScaledBitmap, and then the source is recycled. The guard there only checks `bmp != null`, which does nothing useful, since a null bmp would already have failed in the scale call. The problem is that createScaledBitmap may hand back the very same Bitmap when the source already has the requested size. Recycling bmp then also recycles thumbBmp, and the later conversion to bytes runs on a dead bitmap. The default-icon branch has the same flaw: it recycles tempBitmap without any check.

I will make the recycle conditional on the source and scaled bitmap being different objects, in both places. Recycling only that case avoids copying and keeps the current behaviour for every other size. The test should serve a real 150×150 PNG, which needs native graphics mode so the decoding and scaling are real. It should then assert that thumbData is non-null.